The Java-facing coroutine helper in the utils package is named KotlinBridge. That name describes the implementation language rather than what the class does. Callers across the editor (text pager items, the video player, editing activities, music and work fragments) need it renamed to VideoEditorUtils. Call sites should behave exactly as before, with no change to dispatching or lifecycle handling.

In TextFontPagerItem, two things go through KotlinBridge.INSTANCE. Observing the view model's selected font uses collectWithLifecycleOwner, with the owner found by findLifecycleOwner(stickerView). fetchFonts uses launchWithLifecycle with DispatcherProvider.INSTANCE.getIoDispatcher() to read FontDao off the main thread. Other callers reach the same object through a lowercase `instance` accessor, and VideoPlayer also calls launchRunnable. The problem is the name, not the behaviour. Once the utility object and its nested DispatcherProvider are renamed to VideoEditorUtils, every Java import and qualified reference has to follow or the build breaks.

This is a mechanical rename, so I am not adding wrappers or a deprecated alias. An alias would keep the old name around, and the aim is to retire it. Each file keeps whatever accessor form it already uses: INSTANCE here, `instance` in EditDoodleActivity, EditMusicActivity, TypeMusicFragment and WorkFragment. I am not normalising them, because I should first check that the renamed object still exposes both forms. Method names, argument order and dispatcher choice all stay the same. The remaining work is a project-wide search for leftover KotlinBridge references, including Kotlin files and any that are not open yet. A compile across the project is the main check. The existing tests around font loading and font selection should pass unchanged.